In spelling practice (拼写评测), a signed-in user who answers one word and then leaves with 确认退出 loses that run. The exit dialog just closes the screen, so the answer is never submitted and nothing lets the run pick up where it stopped. What I want: the answers so far are submitted before the screen closes. The next time practice opens, the unfinished run is offered again, starting at the next word. Marking with 收藏 must not lose that place. Once the run is finished, even if it is marked, it should not be offered again. Signed-out users should see no change.

Today `ExitDialogListener.onNegative` does two things: it dismisses `activity.exitDialog` and calls `activity.returnResult()`. Leaving mid-run therefore sends nothing to the server. Anything that later decides whether to offer an unfinished run (the "breakDdialog" the test waits for) has no record of the answered word. When the user reopens practice, it probably starts again from the first word as though nothing happened.

The activity already has a way to submit a partial run: the path it takes when the user exits on the last word. That path fills `submitData` with `spellDatas`, sets the submit type and calls `submitWithFlags`. `SubmitCallback` then closes the screen once the request returns. I will reuse it. For a signed-in user, `onNegative` will set `spell_datas` from `activity.spellDatas`, set `submit_type` to 1, and call `submitWithFlags(submitData, false, true, true, false)`, the same flags as that exit. I have not checked exactly what each flag controls, so I should confirm they mean "submit, then return" and not "show the result dialog". Writing a separate submit-and-close routine here would duplicate that logic and could drift from it.

Edge cases. When `AppConfig.userId` is empty there is nobody to submit for, so the signed-out branch keeps the old dismiss-and-return behaviour and returns early. The 收藏 mark is a separate request. Whatever tracks the resume point must not treat a mark as the end of the run, or the run stops being offered after a mark. Marking a run that has already finished must not bring it back as unfinished either. Those rules probably sit in the server-side fixture or the resume logic and still need checking. The test in `PepShelfTest` also needs `PracticeWordTest.button` to become public so it can press the dialog's buttons.

The test opens practice four times from the reader for a signed-in user, with a stubbed `MediaPlayer`. Run one shows "拼写评测(1/2)". It types "hello", presses back, chooses the negative button, and waits for `isFinishing`. Runs two and three must show the breakDdialog; accepting it lands on "拼写评测(2/2)", and each run taps `iv_collect`. Run three also types "bye", confirms, sees "practiceDialog", and waits for the HTTP dispatcher to go idle. Run four must start at "拼写评测(1/2)" with no breakDdialog. Taken together, these pin the submit-on-exit, the place kept across a mark, and a finished, marked run not being offered again.